The image helper that loads pictures into views and tunes Imgix URLs refers to its image-loading and URL types through short, unclear names such as q0_2, i_2.a_2, d_2 and t_2, and calls methods like f, v, k and j. Nobody can tell what it does without tracing each symbol. I want it written against the readable public names of Coil 3 and Ktor so it can be reviewed and maintained. Image loading and URL rewriting must behave exactly as today, and the URL mapper and other callers must keep working.

Today ImageHelper takes its loader from C_2.a(MainApplication.INSTANCE). Its three ImageView.loadImage overloads take a Drawable, a File or a q0_2 and return a d_2. All three go through loadImageImpl. That function builds an i_2.a_2 from the view's context, sets the data with f, sets the size with v(l_2.b(imageView)), and passes the builder and the view to n_2.z. It then runs the caller's configuration block, builds with d and enqueues with c. The extension q0_2.enhanceForImageDisplay checks whether the URL string contains "imgix". The last path segment must not end in ".svg", unless query parameters are present. If the check passes, it adds "auto=format,compress", adds a "fit" value of "crop" or "clip" chosen by the scale, and adds "w" and "h" when the requested dimensions are pixel values.

The problem is only readability. Each step means something clear: a Coil ImageRequest.Builder, data, a size taken from a ViewSizeResolver, the view set as the target, build, enqueue, and a Ktor URLBuilder whose parameters get appended. But the names hide all of it. So I will map each symbol to the public API that it plainly matches by use: Url and URLBuilder from Ktor, and SingletonImageLoader, ImageLoader, ImageRequest, Disposable, Options, Scale, Dimension and ViewSizeResolver from Coil 3. The n_2.z(builder, view) call becomes the target extension on the builder. That keeps the order: the view is set as target before the caller's block runs, so the caller can still override it, as the doc comment promises.

I am not restructuring anything along the way, for example by merging the overloads or moving the Imgix logic into the mapper. The aim is a rename that keeps behavior, and a smaller change is easier to check against the old code. The deprecated Drawable overload stays deprecated with the same message. In enhanceForImageDisplay, each accessor maps one to one: the string check becomes toString(), the path check uses segments, the query check uses parameters, and the pixel checks use options.size.width or height, testing for Dimension.Pixels and reading px. The when on options.scale covers FILL and FIT, the two values the old code handled.

A few details need care. Width and height are handled separately, so a request with a pixel width and an undefined height must add only "w". The svg check has to keep its exact form: an svg with no query parameters is left alone, but an svg with parameters is still enhanced. Non-Imgix URLs must come back as the same instance. And the builder's configuration block type changes from i_2.a_2 to ImageRequest.Builder, which callers will see.

Other code depends on these signatures. The Coil URL mapper calls enhanceForImageDisplay with a Url and Options, so it has to move to Mapper<Url, String> in the same step. The backend client, the OkHttp network layer and the URL helper functions are being converted to readable Ktor and OkHttp names alongside this, so the Url type matches everywhere. Every call site that passes a builder lambda to loadImage probably needs a look, to confirm the lambda body uses the new builder method names. The Coil and Ktor dependencies themselves need no change.

A test should pin down enhanceForImageDisplay directly. It should build Options with a given Scale and Size and check the resulting query. An Imgix URL with FILL and pixel sizes should get auto, fit=crop, w and h. FIT should give fit=clip. An undefined dimension should be skipped. An svg without parameters, and any non-Imgix URL, should come back unchanged. For loading, an instrumented check that loadImage targets the view and honours an override from the caller's block would cover loadImageImpl.